In RecipeBookBottom, the loops that mark a recipe notebook as favorite or clear that mark hold each TarifDefteri in a local variable named `tt`, which says nothing about what it is. Give it a meaningful name so the selection code is easier to read and maintain, with no change in behavior.

Both updateSelection and deselectCollection walk indices from zero up to adapterDefterler.getItemCount(). Each one fetches the TarifDefteri at that index from tarifDefteriArrayList into a local `tt` and compares its id to the given id with equalsIgnoreCase. On a match, updateSelection sets favorite to true and deselectCollection sets it to false. Both then call notifyItemChanged on that index and break. The only problem is the opaque name `tt`. Renaming it to `defter` fits the adapterDefterler and tarifDefteriArrayList naming the class already uses. I am deliberately not merging the two near-identical loops into one helper that takes a boolean. That is a reasonable refactor, but it is a separate change, and keeping this one a pure rename makes review trivial.

Nothing else needs to change: the variable is local, so no other code can reference it. The loop still bounds by the adapter's count while indexing the list. This edit does not affect that, and it probably deserves its own look later. Any test would simply confirm that the matching item's favorite flag still toggles and the adapter is notified at that position.